In the order detail screen, the helper that shows an amount with a "¥" prefix names its string parameter `author`. Its doc comment has to explain that "author holds the amount text." The name misleads readers. The parameter and the comment should plainly say it is an amount, and behaviour should not change.

Right now `setMoney(String author, TextView tv)` checks `Utils.isBoss()`. For non-boss users it hides the view with GONE. For boss users it makes the view VISIBLE and sets the text to empty when `author` is empty, or to "¥" plus `author` otherwise. The logic is fine. The problem is only the parameter name, which is probably left over from copied code. The Javadoc has to make up for it by saying the name really holds the amount text.

I am renaming the parameter to `amount` and rewriting the comment so it describes the behaviour directly, with no note about the name. This is local to the method, so callers pass values by position and do not need edits. It matches the other naming cleanups going on in this round. The empty-string check, the "¥" prefix and the hiding for non-boss users all stay exactly as they are. A test only needs to confirm three outputs are unchanged: "12.5" shows as "¥12.5", an empty value shows blank, and the view is GONE for non-boss users.